The cloud shelf sync class still calls the database manager, logging, file-writing, JSON and chapter-cache helpers by names those helpers no longer use. Other code already uses the new names, so this class is out of step with them and probably no longer builds. It needs to use the current names while every sync behaviour stays the same. One thing should change: the cloud shelf debug log file should be written under the app's external files directory instead of the old root path.

This class reads and writes shelf state through GlobalApp.getDbManager(). It looks up a group by id when building progress and operation records. It wipes shelf books when the account changes, saves cloud groups and books, loads the whole shelf for the first upload, and deletes uploaded operations for type "2" batches. It logs server responses with DebuLog.v. It writes the sync timestamp and a cloudshelflogs file through FileTotalUtils.writeFile. It also asks ChapterCache.isChapterCached before fetching a chapter over the network. The helper APIs behind these calls have been renamed elsewhere. BookShelfManager, for example, now uses saveShelfBook, hasShelfBook, getShelfBookGroups and LogUtil, and the JSON list helper is called as fromJson with a TypeToken type. So the old calls here point at names that are gone.

The work is to move each call to its current name without changing what it does. getShelfBookGroup becomes queryShelfGroup at all three lookup sites. clearShelfBooks becomes clearShelfData. addShelfBookGroup and addShelfBook become saveShelfGroup and saveShelfBook. getShelfBooks becomes getShelfBookList, parsed with JsonUtils.fromJson and the same TypeToken. removeOperateShelfInfos becomes deleteOperateShelfInfos. DebuLog.v becomes LogUtil.v, writeFile becomes writeBytes, and isChapterCached becomes hasChapterFile. I keep the RemoteException catches around the save calls, because these are still remote database calls.

Renaming call sites is the right approach. The other option would be thin aliases with the old names on the manager or the utilities. That would leave two names for one operation and hide which one the rest of the code should use. Other classes are already moving to the new names, so following them keeps the codebase consistent.

The only intended change in behaviour is the log location. The cloudshelflogs path is built from GlobalConstants.ROOT_PATH today, and I switch it to GlobalConstants.EXTERNAL_FILES_DIR. The reason is probably that the app-specific directory is writable without broad storage access. Both writes must keep their flags. The sync-time file is written with append false, so it is overwritten. The log is written with append true, using the UTF-8 bytes of the message, and the UnsupportedEncodingException handling stays as it is.

Some behaviour has to survive unchanged. Only type "2" batches have their operations deleted after success. Type "1" batches are saved back on failure, and type "0" batches are left alone. The data wipe still happens only on an account change, and the cloud groups are still cleared every time. The first-sync branch still runs when sycnTimeStamp is 0. A chapter is still fetched from the network only when the cache reports it missing, and a group lookup that returns null or an empty string still leaves the group name empty. I need to check that each renamed method has the same argument and return types as the old one. In particular, deleteOperateShelfInfos must take the same operations list, and queryShelfGroup must still return a JSON string.

A test should pin down a few things. The class should build against the current manager interface. A first sync with server time 0 should append to a cloudshelflogs file under the external files directory, not the root path. A successful type "2" upload should remove its operations, while a type "0" upload should not. An account change should clear both the reader data and the shelf data. The chapter fetch should be skipped when hasChapterFile returns true. Finally, the shelf list loaded for the first upload should parse into the same ShelfBook objects as before.